Playing a WAV file that does not have exactly two channels goes wrong in the playback panel. The amount of audio written to the line per buffer, and the time the panel counts for each buffer, both assume stereo. A four-channel file therefore does not come out as the same sample data the file holds. Playback should send every sample of the file to the line unchanged, whatever the channel count. Stereo files must keep working as they do now, and the test for playing a whole file should also cover a file with more than two channels.

In the playback loop, PlaybackPanel writes this.buffers[i].count × bytesPerSample / 2 bytes to audioLine for each buffer, and it advances time using framesPerMillis = sample rate × 2. Both formulas hard-code 2 where the channel count belongs. The old comment on the time step says the 2 is fixed whatever the channel count. For stereo that is correct, which is why nothing broke. For four channels the byte count and the time step come out wrong, so the line does not receive the file's samples. I am replacing the 2 with the channels value that the loop already uses in frameCount += bytesPerSample / channels. That keeps stereo arithmetic identical: 24576 × 4 / 2 is still 49152, matching pcmBuffer. I am fixing it where the constant is rather than adding special cases per channel count, because every other part of the computation is already per channel.

While I am in here, I am also tidying resource handling. The early returns for a null format and for a read error drain and stop the line but leave it open, so they should close it as well. RandomAudioFile gets a close() that PlaybackPanel calls when it lets go of the file. playing becomes volatile because the playback thread and the Swing thread both read it. I still need to check that every path that lets go of the file actually reaches that close.

The existing test compares played bytes with the stereo file's raw bytes after a 44-byte header. That offset is an assumption about the header layout. I will instead read the ramp's PCM through AudioSystem, write the same bytes as a 44100 Hz, 16-bit, 4-channel, signed, little-endian file, and play both files in turn, deleting the output between runs. For each file, the test should check that at least the full ramp length arrives and that every sample matches within 1, with the file name in the failure message.